The main version of the app cannot add or remove favorites. It also does not tell the server when a user finishes a points task, such as watching a video, or what they played. As a result, favorites do not persist, task points are not credited, and the play history stays empty. All three should work for users who are signed in.

The Retrofit interface already covers video detail and other calls, but it has no endpoints for favorites, task reporting or play records. The video detail screen currently calls statusPresenter.setType(6) and setTopic, and nothing in the service layer backs them with a request. I'll add four form-encoded POSTs: favorite/add, favorite/cancel, task/report and play/record. Each takes uid and token, plus mod_id and topic_id or an int type, and returns ResultEntity<String>. I keep the raw ResultEntity instead of mapping it in the service like some existing calls do, because the caller needs both the status and the count in data.

AppService and AppServiceImpl each need matching methods that subscribe on io and observe on the main thread. On top of those, a like/favorite presenter should update the view's count when status is "1" and otherwise toast the server's message. A play-record presenter should skip the call when the user is not logged in. Tests should pin down that a success updates the status and a refusal shows the message.